The preferences wrapper stores its SharedPreferences handle in a field whose name is misspelled ("Manger") and suggests a PreferenceManager, which it is not. Anyone reading or editing the setters and getters has to translate the name in their head, and the typo invites copy-paste mistakes. The field should carry a correctly spelled name that says what it holds. Nothing about how values are stored or read should change: the same file, the same keys, the same defaults and the same handling of missing or mistyped values. This is part of a wider pass on unclear names.

The class opens one private preferences file named "PREFERENCES" in its constructor and keeps the result in `_preferenceManger`. Every setter (`setString`, `setDate`, `setBool`) writes through that field with `edit()...commit()`, and every getter (`getString`, `getBool`, `getDate`) checks it for null and for `contains(key)` before reading. The name is wrong in two ways. "Manger" is a typo, and "preference manager" points readers toward Android's PreferenceManager, when the object is a SharedPreferences obtained from `context.getSharedPreferences`. I'll name it `_sharedPreferences`. That matches the declared type and keeps the leading underscore convention the class already uses.

I'm choosing a plain rename over touching the surrounding code. The getters could be collapsed or the commits switched to something else, but that would change behavior, and this pass is strictly about names. The same goes for the other files in this pass. The listener parameters become `subdomain` and `pin`, and the oddly capitalized local `Uri` in `DashboardFragment.backPressed` becomes `url`. All of these are renames with no logic change.

Because the field is private, nothing outside the class can refer to it. The real risk is missing an occurrence inside the file. I need to sweep the whole class, including the parts between the getters, and the compiler will flag any reference I miss. The null checks on the field in each getter stay exactly as they are. So do the `ClassCastException` handling and the return values: `getBool` returns false for a missing key and null on a type mismatch, and `getDate` returns null in both cases. The rename leaves the existing logging of the `usernameHint` value in `getString` untouched. That is outside this rename and still needs a separate look.

A rename shouldn't need new tests, but the existing behavior is worth pinning down so the pass is verifiably neutral. Setting an empty or null string removes the key, so `getString` gives "". A null date removes the key, so `getDate` gives null. `setBool` round-trips true and false. An unset key reads as false from `getBool`, and a key written with one type and read as another returns null.